The rule-list helper's doc says type 0 means medals (勋章) and type 1 means points (积分). The two endpoints it calls actually serve point (积分) rules and credit (学分) rules. The API method names, ruleList and rule1List, don't say which is which either. The doc and the names should match the real endpoints so callers pick the right type.

Right now `ruleList(type)` calls `ruleList()` on `ApiInterFaceQl` by default and switches to `rule1List()` only when type is 1. Those map to `/lesson-svc/eb/point/rule/list` and `/lesson-svc/eb/credit/rule/list`. The doc comment says 0 means medals and 1 means points, which contradicts the endpoints. The bare "1" suffix hides that one list is points and the other is credits. I'll rename the two interface methods after their endpoints (point and credit) and fix the doc so 0 means 积分 (points) and 1 means 学分 (credits).

I'm keeping the plain `Int` type parameter instead of introducing an enum, so callers of `NetUtils.ruleList` don't change. The fallback also stays as it is: any value other than 1 still returns the point list. Both calls still yield `List<RuleItem>`, so one listener keeps working. Any other callers of the old interface method names across the project still need a look and an update. A test should pin down three things: type 0 hits the point endpoint, type 1 hits the credit endpoint, and an unexpected value falls back to points.